The click closures in the crosswords module extend a class named `org.aspectj.a.a.a` and cast their join point to `org.aspectj.lang.a`. It is unclear what these names refer to, and they do not match the AspectJ runtime's public API. The closures should build against the standard AspectJ runtime types.

GetCoinDialogActionListenerClosure extends `a`, imported from `org.aspectj.a.a.a`. Its `run` method reads listener, view and join point from `this.state` and passes them to `GetCoinDialogActionListener.onClickBody`, casting the third element to `org.aspectj.lang.a`. Neither name is a standard AspectJ runtime type. What the closure actually needs is `org.aspectj.runtime.internal.AroundClosure`, which supplies the `state` array and the `Object[]` constructor, and `org.aspectj.lang.JoinPoint` for the cast. I am only changing the import, the superclass and the cast. The state ordering and the `return null` stay as they are.

The same pattern appears in every sibling closure: Add15Click, RemindClick, BackClick, BannerAdImageClick, the GetCoinDialog close listener, both GetExtraTicketDialog listeners, and TimeupDialogFragment$AjcClosure1. All of them need the same edit. The `onClickBody` methods on the listeners probably have to take `JoinPoint` as well, and that still needs checking. A test should run each closure with a {listener, view, joinPoint} array and confirm that the body runs without a ClassCastException.